The experience bar never shows progress. When experience changes, the fill either stays empty or ends up with a negative width instead of growing from the left to the earned share of the bar. It should fill in proportion to the player's experience ratio, both with and without animation.

The widget sizes progressBarNinePatch from progressBarLength times experienceRatio. In the animated path, after the fill is sometimes reset to width 0, a one-second Actions.sizeTo with pow3In runs. In updateWidthWithoutAnimation the fill is sized directly. Both paths multiply the product by -1, so the target width is negative or zero. A nine-patch drawn at negative width is empty or mirrored to the left of its origin, so the player never sees the fill. I can't find a reason for the sign flip, and the comment only describes the duration and easing.

The fix is to drop the negation in both places so the width is the plain product. I'm not mirroring the actor or moving its origin, because the bar should simply grow rightward from its position. The height stays the current height. A ratio of 0 gives an empty bar and 1 gives the full progressBarLength. Values outside 0 to 1 probably need checking where the ratio is computed. A test should assert that the width equals length times ratio after updateWidthWithoutAnimation, and after the animation finishes.